Several fragments that build their layouts in code size views by passing the raw numbers 0 and -2 to ConstraintSet's constrainWidth and constrainHeight. Readers have to know, or lean on a nearby comment, that 0 means "match constraints" and -2 means "wrap content". The aim is for these calls to say what they mean, so the layout intent is clear at the call site and mistakes are easier to spot in review. Layout behaviour on phones and tablets must stay exactly as it is now.

In SecondaryCatalogListFragment, peRecyclerView is pinned from filtersBack down to the parent bottom and given height 0. On tablets it is also connected start and end with the leftRight margin and given width 0. titleInnerLbl gets width 0 and height -2. The behaviour is correct, but it only reads correctly because of the comment explaining that height 0 means match constraints. The -2 has no comment at all. The other fragments that build layouts in code use the same magic numbers: the comments list and its input row, the downloads and search secondary lists, the crosswords title and description, the zoom tutorial image and scroll view, and the duel finished games list.

ConstraintSet already exposes MATCH_CONSTRAINT, which is 0, and WRAP_CONTENT, which is -2, so I'll use those. I won't add local helpers or extension functions, because the library constants carry exactly the right meaning and need no extra code. Because the values are identical, nothing changes at runtime. What matters is doing the swap everywhere the pattern appears, so no stray literal is left behind. Other files with the same calls probably need the same treatment and still need a search. I have to be careful to map each 0 to MATCH_CONSTRAINT and each -2 to WRAP_CONTENT, and not the other way round. I also have to leave the margin and offset arguments that happen to be 0 untouched, such as the center() calls in the zoom tutorial.

The existing comments that say "0 means match constraints" become partly redundant but are still accurate, so they can stay. Testing only needs to confirm the layouts are unchanged. A layout or screenshot check on phone and tablet, comparing the recycler, title and input row sizes before and after, would pin that down.